The home screen and the download code carry bare numbers whose meaning lives only in comments. These are the scale-animation pivot type 1 in showText and the HTTP status codes 206 and 200 checked before a download starts. A reader has to know Android's animation constants and HTTP status codes by heart to follow the logic. Sibling screens and the download worker have the same habit. The wanted outcome is that each such value reads by name, so the intent is plain without a comment and nothing in the behaviour changes.

Right now showText builds a ScaleAnimation with the pivot types written as the literal 1. A comment explains that 1 is Animation.RELATIVE_TO_SELF. The download runnable asks dlHelp.getConnectHttpState(HttpUrl) whether the status is 206 or 200 before it opens the dialog and calls writeStreamToFile. Both spots rely on magic numbers. The comments can drift from the code, and a reader who skips them gets no help.

The fix is to use the framework's own named constants. Animation.RELATIVE_TO_SELF replaces the two pivot-type arguments, which needs an import of android.view.animation.Animation. The pivot values themselves (1 and 0.5f) and the scale values stay literal, because they really are numbers. The animation comment then no longer has to spell out the constant. HttpURLConnection.HTTP_PARTIAL and HTTP_OK replace 206 and 200, which needs an import of java.net.HttpURLConnection. I leave 416 alone because HttpURLConnection has no constant for Range Not Satisfiable. Defining my own constant for it would just move the magic number somewhere else. The values are identical, so behaviour cannot shift, and the repeated calls to getConnectHttpState stay as they are. Caching that result is a separate question.

The same pattern shows up elsewhere, so I apply it there too. InitializeActvity has the same 206/200 check and switches on -1, -2 and 0 for extr codes, which can use DownLoadItemPragrame's named codes. DownLoadItem compares its responseCode against 206. The getSharedPreferences calls pass mode 0, which should become MODE_PRIVATE. There is nothing new to unit-test. A build check plus a quick run of the home-screen animation and one download is enough to confirm nothing moved.